Tapping an item in the reply list should open the reply details screen. Today the click listener builds the navigation through a ServiceRouter class, which the project no longer routes through. The module should navigate the same way as the rest of the app, so tapping a reply keeps working.

Right now onItemClick in ItemClickListener calls ServiceRouter.getInstance(), builds the "/evtalio/reply_details_activity" path, and attaches the clicked record from activity.replyRecords under the key "Model" as a Serializable. It then navigates with the activity context cast to AppCompatActivity and request code 200, so the caller can read the result. Neighbouring fragments are moving their navigation to ARouter.getInstance(), so this class should probably follow.

ARouter's builder has the same shape: build, withSerializable, and navigation(activity, requestCode). So I only swap the import and the entry call. The path, the "Model" key, the cast and request code 200 all stay as they are, and the @SingleClick guard stays too. Any other ServiceRouter callers in this module still need a look. A test should check that tapping a row opens the details route with the record at that position under "Model" and requests code 200.